The home-screen fragments look up their child views through three different base-class accessors: getRootLayout(), getContentView() and getRootView(). Which one a fragment uses depends on which helper it happens to call. In HomeSpecialTopicFragment, view lookups go through getRootLayout(). We want every fragment to find its views in one uniform way through its own inflated view. That makes the shared fragment bases easier to reason about and to change without breaking individual screens.

HomeSpecialTopicFragment extends RetainFragment. After reading "col_id" from its arguments, it resolves the refresh layout, scrollable layout, view pager, topic cover, line view, topic layout, expandable description, expand text and tab layout by calling getRootLayout().findViewById(...). The sibling fragments do the same job through other helpers: HomeTopicFragment uses getContentView(), HomePaiFragment uses getRootView(), and HomeSpecialTopicChildFragment uses getRootLayout(). The base classes are being reworked around a single convention. For example, the showLoading hook in HomeTopicFragment becomes setupStatus, and the pager adapter methods in HomeFragment are renamed. So I switch these lookups to the fragment's own getView() rather than keep yet another wrapper accessor. getView() is the standard source of truth for the fragment's inflated hierarchy and needs no base-class support.

The main risk is timing. getView() returns null until onCreateView has returned, so this initialization must run from onViewCreated or later, never inside onCreateView. I still need to check where RetainFragment invokes this setup. If getRootLayout() wrapped the layout in a status or loading container, the same IDs still resolve only if getView() returns that wrapper or an ancestor of these views. I should check that too. The view IDs themselves stay the same. A test should open the special-topic screen and confirm that refreshLayout, viewPager and tabLayout are non-null, the refresh colour scheme applies, and switching tabs still works.